When the grid screen is first opened in landscape, it lays out two columns, which is the portrait layout. Only after rotating does it switch to the right count. The grid should show the landscape column count from the start so the first view matches the device's orientation.

Right now GridFragment starts with spanCount fixed at 2 and builds the GridLayoutManager from that value in the view-creation method. Only onConfigurationChanged adjusts the span afterwards. If the fragment's view is made while the device is already in landscape, no configuration change fires, so the grid stays at the portrait span until the user rotates. The fix is to read the current orientation from f().getConfiguration() before the layout manager is created. That gives 3 for ORIENTATION_LANDSCAPE and 2 for anything else, which probably matches what onConfigurationChanged picks; that still needs a check.

I prefer this to adding a configuration-change call during setup, because the layout manager just takes the correct span when it is built. The javadoc on spanCount needs updating so it says the value is set from orientation when the view is made. A test should create the fragment in landscape and confirm the layout manager's span is 3 before any rotation. It should also confirm portrait still gives 2.